Group sync in ZNoteGroupSyncUseCase sends bad data and loses information in several places. When a group has no last-access or last-modified date, the card goes to the server with the literal text "null" as the timestamp. The update path can also crash outright when the access date is missing. When a note conflicts inside a group, the regroup call receives the note's id where it needs the group's. Shared group details fetched from the server are thrown away in favour of an empty card. Sync should send real timestamps or none, regroup the right group, and keep the fetched shared-group data.

In the card-building code, modifiedTime and lastAccessedTime come from lastModifiedDate?.time.toString() and lastAccessDate?.time.toString(). In Kotlin, toString() on a null Long? returns the string "null", so a missing date reaches the server as that text. A comment next to it says so. In the update branch near the top, lastAccessDate.time is dereferenced with no safe call at all, so a null access date there probably throws. The fix is a safe call before toString() in all four places. That makes the fields null rather than "null", and the card then likely leaves them out or sends them empty, depending on serialization, which I should check. I'll also reword the comment so it describes the new behaviour.

The two conflict branches call syncManager.createGroup(note.id, …) right after fetching the note's detail. The comment there says "regroup the note", and the group is marked dirty so it is sent again. createGroup needs the group's id, so passing the note id builds or looks up the wrong entity. I'll pass noteGroup's id instead. noteGroup is nullable in these blocks (noteGroup?.dirty nearby), so I'll wrap the call in ?.let and skip regrouping when there is no group, rather than force-unwrapping.

In sharedNoteGroupDetailFetchedSuccess, a code-200 response currently builds a new ZNNoteCard(), sets isCollection on it, and passes that empty card to processApiNoteCard. Every field the server returned is dropped. Copying fields across one by one would be fragile, so I'll use the response object itself and set isCollection on it. Mutating the response seems acceptable because nothing after this point uses it, but I should check that callers don't reuse it. Non-200 responses are still ignored, as before.

Tests should check that a group with a null lastAccessDate or lastModifiedDate produces a card whose fields are null, not "null", and that the update path doesn't throw. They should also verify that createGroup receives the group id in both conflict branches and isn't called when noteGroup is null. Finally, a shared-group fetch should reach processApiNoteCard with the response's data intact and isCollection set to true.